The menu repository and the API and repository classes around it refer to RxJava, OkHttp and Retrofit types through short, unclear names such as `u`, `c`, `d0` and `f0`. Nobody can tell from the code what a method returns or which zip function is being implemented. These names should become the real library types, such as `Single`, `BiFunction`, `RequestBody` and `ResponseBody`, so the code reads clearly and builds against the published libraries. Menu loading must behave exactly as it does now.

`MenuRepo` builds the menu stream in one of two ways. With no saved guid it calls `getAllMenus` alone and passes `true` to `handleMenuResponse`, so the menu stays whole. With a guid it zips `hasClub` and `getAllMenus` through an anonymous two-argument function that feeds `hasClub.getData()` into `handleMenuResponse`, and that value decides whether MY_OFFERS is dropped. The result is then mapped into `MenuData` and cached. All of this is typed through the opaque `u` and `c`, which are really RxJava's `Single` and `BiFunction`. I am switching the imports and declarations to `io.reactivex.Single` and `io.reactivex.functions.BiFunction` and leaving the logic alone. I could turn the anonymous class into a lambda, but keeping its shape makes the type rename the only change and keeps review easy.

These types are shared, so this file cannot change alone. `MemberApi` and `BuyAndCellApi` have to return `Single` and take okhttp3 bodies. Retrofit's `@POST`, `@Body` and `@Url` replace the unclear annotation names. `LoginRepo` has to use `DisposableSingleObserver` and `Disposable`. If any interface still returned the old type, `Single.zip` would not compile. I also still need to confirm which interface `memberApi.hasClub` resolves to. A test should check three things: with an empty guid, `hasClub` is never called; a false `hasClub` result removes MY_OFFERS; and the cached `MenuData` is the trimmed copy.